In the kagune sway update in KakujaMotion, the local variable that scales the slow idle drift is named `wherebreath`. The name is unclear and does not say what the value does. Please give it a name that describes its role, gating idle drift off for Nishiki, so the block reads clearly to whoever maintains it. The motion itself should not change.

Right now the air-target block computes a float that is 0 for KaguneKind.NISHIKI and 1 otherwise. It multiplies the low-frequency sine terms added to s.air.x, s.air.y and s.air.z when building ax, ay and az. The pace-scaled flutter scaled by `calm` is separate and applies to every kind. The comment above already says "Nishiki has no idle drift", but the variable is called `wherebreath`, and that name is hard to connect to the comment. A reader has to work out its purpose from how it is used.

I will rename it to `idleDrift` so it matches the comment and the maths. It is a local, so the rename only touches its declaration and its three uses in the ax, ay and az expressions. Nothing else needs to change. I considered turning it into a boolean with a conditional, but that would restructure the expressions. Keeping the float multiplier keeps the arithmetic identical. A test, if any, should pin down that sway targets are unchanged for both Nishiki and the other kinds.